The auction panel's accelerate button currently only changes the display locally. It never asks the service to raise the order's price. The client then believes they have paid more to find a crew faster when the bid is actually unchanged. Tapping accelerate should raise the order's price at the service by one step. The panel should confirm the raise only once the service accepts it, and it should show an error if the service refuses.

At the moment, accelerate() records lastAccelerationValue and clears canAccelerate. It sets waitingForState, hides the error, renders, and then tells the listener through onAuctionModeChanged, all straight away. Nothing reaches the server, so the price never moves. My plan is to keep the immediate UI lock (canAccelerate false, waitingForState true, error hidden, render) so a second tap can't fire. Then I send AppController.updateBid with the current order's cost plus accelerationStep(). I move the lastAccelerationValue assignment and the listener notification into a success callback, so the hint offering the raise again appears only after the service has taken it. A failure goes to showError. The chain's scheduler calls (C and t with f9/i8) have unclear names, but they probably subscribe off the main thread and deliver back on it.

Other pieces need to change with this. The order content's price panel needs a button that brings up the crew state, so the client can reach the auction panel. SelectCrewActivity should expand with swipe-down after the accelerated animation. The test should offer 350 and then accelerate with step 50. It should check that the server's clientPrice becomes 400 and that the acceleration hint dialog shows the formatted 50.